Our repositories push Result values into subjects through several overlapping helper sets that use different names for the same thing. This one uses publish/publishLoading, others use loading/failed or asLoading/failed/io, and API services are obtained in inconsistent ways. This curriculum repository should use the shared result-emitting helpers in app.util and the lab service's standard accessor. Behaviour must stay the same: loading first, then content or an empty list, errors as results.

Right now loadContents calls contentsSubject.publishLoading(true) before it builds the getActivityByCategories request. On success it calls publish(response), or publish(emptyList()) when the response is null. On error it logs through Timber and calls publish(it), so the failure goes out as a Result and the subject stays open. The helpers come from app.extensions, which is one of several copies; the schedule and payment repositories are moving to app.util as well. I'm switching to app.util.emit, which appears to be overloaded to take a Boolean loading flag, a payload, or a Throwable. That lets one import cover all four calls, while other files can still import error/success where they want those names. The service lookup changes from LabActivityService.factory.create() to LabActivityService.LabServiceFactory.getService(), which matches the getService() accessors now used for ScheduleApi and PaymentApi. That accessor needs to exist on LabActivityService; I still need to check it. cacheStore stays on AssessmentApi.factory.create().

The risk is overload resolution. emit(it) inside the error lambda has to resolve to the Throwable overload and not treat the exception as content. emit(emptyList()) has to infer List<Media>. emit(true) has to resolve to loading and not to data, since the subject's type is not Boolean. A test should subscribe to getContentsSubject() and check three emission sequences: loading then data, loading then an empty list when the response is null, and loading then an error result. It should also check that the subject still accepts emissions after an error.